Calling MyDealsFragment.screenRefresh() from another screen crashes the app if no deals fragment has been created yet. Once the fragment's view is gone, the call can also reach a stale instance. The call should quietly do nothing when no live deals view exists.

Right now the companion object holds a `lateinit var fragment`, and `screenRefresh()` calls `fragment.refresh()` on it. The view-creation path assigns `fragment = this` each time, so only the most recent instance is reached. That is intended. Before the first assignment, though, touching the lateinit throws. After the view is destroyed, the reference stays put, so the fragment is kept alive and refresh can run against a dead view. I'll make the field nullable, starting as null, and use a safe call in `screenRefresh()`. I'll also add an `onDestroyView` override that clears the field.

The clear happens only when `fragment === this`. When one instance's view is destroyed after another instance has already set itself, that newer reference must stay. I'll update the comment so it no longer describes the throw. A test should check three things: calling `screenRefresh()` before any view exists is a no-op, calling it after `onDestroyView` is a no-op, and the newer instance keeps receiving refreshes when an older one is torn down.